In ChildWebViewManager, the child web view is added to its wrapper using the literal layout values -1, -1, with a comment saying they mean MATCH_PARENT. Magic numbers like these are easy to misread or break. The call should clearly say it fills the parent, so the code reads correctly without needing the comment.

When the child web view is built, the code inflates cc_child_webview_layout, finds child_webview_wrapper_layout, and adds childWebView to it with ViewUtils.createLayoutParams(-1, -1). A comment above the call explains that both -1 values mean MATCH_PARENT. That is correct, because Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, but the meaning depends on the comment and on the reader knowing the constant's value.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment. ViewGroup is already used in this method, so nothing else in the file needs to change. The values passed are the same as before, so the layout should not change. No behavioural test is needed. An existing UI check that the child web view fills its wrapper would still pass.